When reading a certificate's details fails, the certificate properties panel logs the error but then goes on to set up fonts on labels that may never have been created. It also un-bolds headings whose base font is already bold. A failed read should just leave the panel empty, and headings should always be bold.

In the else branch of initialize, the labels such as _issuedTo are built inside a try block. Any exception from a certificate accessor is caught and logged, and setup then carries on. The font code that follows reads _issuedTo.getFont() and sets fonts on _issuedBy and _validity. If the exception came before those labels were assigned, the fields are probably still null, so the logged failure turns into a second, unhandled one. Returning from the catch right after logging stops setup at that point and leaves the panel empty, which is more sensible than showing half-built labels. I also need to update the comment above the try so it says the panel is left empty.

The bold font is derived with font.getStyle() ^ Font.BOLD. XOR flips the bold bit, so a base font that is already bold comes out plain. Using | Font.BOLD sets the bold bit and keeps the other style bits, such as italic. A test should cover two things: a certificate accessor that throws should cause no further exception, and a bold base font should stay bold.